The controller class is still called AudioFocusController, but it does far more than manage audio focus. It tracks playback, routes, volume and connection state for Velravo sessions. The misleading name confuses readers of the coordinator, the jobs and the receivers. Rename it to reflect its real role, and make every reference and doc comment agree with the new name.

In this file, PlaybackMonitorJob holds a reference to the controller, which launches its coroutine bodies. Variant 0 reports whether other playback is active, and any other variant follows connection events. The companion's isMediaPlaying reads OTHER_PLAYBACK_USAGES from the controller, and the KDoc links point at the old class name. Once the controller is renamed to VelravoController, the constructor parameter type, the two KDoc links and the OTHER_PLAYBACK_USAGES qualifier all have to follow. If they don't, this file stops compiling and its documentation links break. I'll keep the behaviour exactly as it is. The usage check and the media-stream counting are untouched, and so is the comment that two USAGE_MEDIA streams give true while one gives false.

A rename fits better than a wrapper or a typealias, because a typealias would keep the misleading name alive. That means every user changes at the same time: VelravoCoordinator's field, the continuation classes, AudioSessionJob, and the casts in VolumeAndNoiseReceiver. I'll keep the audioFocusController field and parameter names for now to limit churn. A grep for leftover references is still needed. Existing tests of isMediaPlaying should pass unchanged, which confirms that the rename is purely mechanical.